The SSO resolution code builds its failure results through an unclear helper, cm.y_2, instead of the standard RxJava call for a single-value stream, which makes the login flow hard to read and maintain. The failure paths should use the plain RxJava API directly, keeping the same behaviour: each still emits exactly one Failure with the same error code.

ResolveSsoIntegration has three failure paths. When ssoSettings is null, it fails with LoginSsoError.unknown. When the type is SsoType.NONE or null, it fails with com_ixnolor_android_unknown_integration_type. When no integration URL is available, it fails with com_ixnolor_android_no_integration_url. Each path wraps cm.y_2(...) in a SharedObservable with AppUtils.DEFAULT. The name cm.y_2 says nothing about what it does. It is used the same way in the login result handlers and error mappers, to turn one value into a stream, so Observable.just from io.reactivex.rxjava3.core is the direct equivalent. I could add a named wrapper of my own, but the standard RxJava call is already clear to readers and adds nothing new to maintain.

I need to import Observable in this file. The same replacement also has to happen in LoginSsoResultHandler, ErrorToLoginResult and LoginResultHandler2. Where cm.m_2.j is used as an empty stream, in ErrorToResult and SessionListSource, it becomes Observable.empty(). The scheduler arguments and the SharedObservable constructor stay as they are. The thing to watch is whether cm.y_2 really completes after one emission the way just does; downstream code probably relies on that. A test should check that each of the three branches emits exactly one LoginSsoResult.Failure with the expected error and then completes.